The picture adapter loads each picture through unreadable single-letter calls such as `b.e(context).c().I(file).F(...)`, so nobody can tell what the image loading does or change it safely. It should load each file into its cell through the ordinary, readable Glide API, with no change in behaviour.

In `PictureAdapter.onBindViewHolder` each file is loaded into `holder.picture` through a chain of opaque calls on `b`, imported from `f.e.a`. The name `b` gives no hint of the library, and each call, `e`, `c`, `I`, `F`, is a guess. The comments say the picture is loaded on every bind, so a recycled holder is overwritten, and that the click callback is read at tap time. I want both of those to stay true. Other screens probably use the same chain, such as the preview activity and the picker's image engine, and they probably need the same cleanup.

Judging by the call order, the chain maps to Glide's `with`, `asDrawable`, `load` and `into`. I'll spell it out with `com.bumptech.glide.Glide` instead of wrapping the opaque calls in a helper, so the code reads directly. I'm keeping `asDrawable()` rather than relying on the default so the request type is obviously unchanged. A test should check that rebinding a holder to a different file replaces the image, and that a tap passes the current file to the callback.